PlayerActivity mixes two styles of naming framework and collection types. Some places use short imported names, while others spell out fully qualified ones such as java.util.ArrayList, android.widget.TextView, android.widget.ImageView and android.net.NetworkCapabilities. The field declarations even switch between the two styles on adjacent lines. This makes a long, dense file harder to scan and review. I want the class to name these types one consistent way, through ordinary imports, with no change to behaviour. Parsing limits, UI layout and the connectivity check must behave exactly as they do today.

The activity already imports TextView, LinearLayout, List, Collections and ConnectivityManager, yet several places still write types with their full package path. The field line for qualityBar declares status, fullscreen, retry, remoteTitle and remotePause as android.widget.TextView, and the very next line declares channelLabel as plain TextView. The intent parsing builds java.util.ArrayList<VideoQuality> for the received qualities and for each channel's sources. It builds a java.util.List<FallbackChannels.Channel> for the received channels and a java.util.Set<String> backed by java.util.HashSet for duplicate ids. The toolbar brand label is an android.widget.TextView, the empty-state logo is an android.widget.ImageView, and deviceOnline spells out android.net.Network and android.net.NetworkCapabilities, including the NET_CAPABILITY_INTERNET constant.

Nothing is functionally wrong. The cost is readability: in a file that packs several statements onto one line, long qualified names push the important parts off screen. The mix also makes readers wonder whether the two TextView spellings refer to different classes.

The plan is to add imports for ArrayList, HashSet, Set, ImageView, Network and NetworkCapabilities, next to the existing ones in alphabetical position, and then shorten every qualified use to the simple name. TextView, List and ConnectivityManager are already imported, so those spots only need shortening. The alternative is to leave the qualified names and drop the redundant imports instead, going fully qualified everywhere. That goes against how most of the file is written, so importing is the smaller and more consistent move.

Edge cases are about name clashes. I need to confirm no other class in the project's package is called Network, Set or ImageView, and no nested class in this activity uses those names, because a same-package or nested type would shadow or conflict with the import. The file probably also uses other qualified names I haven't listed, and those are worth a quick search so the cleanup ends up consistent. java.util.concurrent types are already imported individually, so there is no wildcard to collide with. I also need to make sure I don't touch the parsing logic while editing those lines. That covers the 65536 and 262144 length caps, the limits of 16 channels and 32 sources, the id pattern [A-Za-z0-9_-]{1,160}, and the first-occurrence-wins rule enforced by ids.add.

No other files need to change, since these are private or local declarations and no signatures move. deviceOnline keeps its exact logic. It returns true when the ConnectivityManager is missing, false when there is no active network, and otherwise reports whether the capabilities include internet access.

Because this is a pure rename at the source level, the main check is that the project compiles cleanly without new warnings about unused or ambiguous imports. Existing tests, if any cover intent parsing, should pass unchanged. A focused test could still pin down that duplicate channel ids keep the first entry, that channels beyond the sixteenth are ignored, and that sources per channel stop at 32, since those lines are being edited. For deviceOnline, a check with no active network returning false and a network lacking the internet capability returning false would guard the one non-UI method touched.